The user detail screen loads profile and cover images through a call written as `com.b.a.b.d_2.a().a(...)`. Nobody can tell from that line what it does or which library it belongs to, which makes the screen hard to read and maintain. The same unclear call appears in the message list, the upload state handling and the friend/group adapters. These calls should go through the image loading library's own named, public API, with no change in what users see: same images, same placeholders, same caching of the last URL.

In the user detail screen, profile and cover images are loaded in two places. The first runs on the initial load. There, a profile path starting with "/" goes to `setImageURI`, anything else goes through `d_2.a().a(url, view, options)`, and a null cover falls back to `R.drawable.cover_1`. The second runs when the target user is refreshed and loads both images remotely, without the local-path branch. All four remote loads use that unclear static chain with the placeholder options from `UserUtils.getProfilePlaceholder()` and `getCoverPlaceholder()`. `d_2.a()` is probably the loader singleton and the trailing `a(...)` its display method, but the name says none of that.

I'll replace each call with `ImageLoader.getInstance().displayImage(url, view, options)` from the Universal Image Loader package and import it at the top. That keeps the URL, the target view and the options object exactly as they are. I'm not wrapping the loader in a project helper, because the named library API is already clear and matches how the other files are being updated. The surrounding logic stays the same: the local-path branch, the `lastImageUrl`/`lastCoverUrl` checks that avoid reloading an unchanged URL, and the null-cover fallback.

The same swap is needed in `MessageAdapter` (including the overload that takes a listener), `UploadStateManager`, `FriendGroupChooserAdapter` and `FriendListAdapter`. The two adapters also move from `RecyclerView.a_2`/`RecyclerView.v` to `Adapter`/`ViewHolder`. After that I still need to search for any remaining `d_2` references and confirm that the overloads I call exist with these argument types. A test should check that opening a user's detail shows the remote profile and cover with their placeholders, and that a local "/" path still loads directly. A second pass with the same URLs should not trigger a reload, and a null cover should still show the default drawable.